The code that builds single-element product lists for the "premiummember" subscription query relies on an unclearly named helper, s5.b_2.j, which makes it hard to read and ties these classes to that helper. The same list should be built through a plainly recognisable standard call, with identical behaviour.

Right now BillingResultListener builds the product list for the "premiummember"/"subs" query by passing product.a() to s5.b_2.j, and then hands it to r0_2.h. PaidPlansRunnable and PurchaseCallback use the same helper for the same kind of wrapping. The name says nothing about what it does. I am swapping it for the Kotlin standard library's CollectionsKt.listOf rather than writing a local wrapper or using something like Collections.singletonList. The file already depends on kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on hand, and listOf matches what the helper probably does. With this swap, the s5.b_2 import in this file goes away.

The risky spot is PurchaseCallback, where params can be null. listOf(null) yields a one-element list, so hasParams would be true. I still need to check that b_2.j does not filter nulls. If it does, that branch would change. A test should pin down that each call site still produces a single-element list with the same product, and what the null case in PurchaseCallback gives.